The login screen's click listeners for switching panels, registering and sending a reset code depend on a set of small in-house helper packages (lifecycle scopes, string trimming, a coroutine launcher and runtime null checks) instead of the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle. These extra layers hide what the code really calls and have to be maintained alongside the libraries they wrap. The listeners should use the standard libraries directly, with identical behaviour for users: the same validation messages, loading state, button handling and failure when the view binding is missing.

Each branch of the listener's switch does the same routine. It null-checks the captured activity via Checks.checkParameterIsNotNull, reads activity.binding and calls Checks.throwUninitializedProperty("binding") when the binding is null. In the register branch it trims the email, code and nickname with StringUtilsKt.trim, compares the two passwords with Checks.areEqual, and starts work with CoroutineLauncher.launch(ActivityScopes.scopeOf(activity), null, task, 3). The register branch switches loading on before launching. The reset branch disables the send button and relabels it "发送中..." before launching. None of that logic is the problem. The problem is that every one of these calls goes through a wrapper package whose only job is to forward to a standard library.

The plan is to call the libraries directly. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.throwUninitializedPropertyAccessException replaces the binding helper. StringsKt.trim replaces the trim helper, Intrinsics.areEqual replaces the equality check, and Intrinsics.checkNotNullExpressionValue replaces the button's null check. For launching, I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I could keep the old four-argument form, with null for the context and a mask of 3 that probably means "use defaults". I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call reads plainly and doesn't depend on a default-argument convention. The argument order also changes: the old checks took the name first and the value second, while Intrinsics takes the value first. I have to swap each pair carefully, or the error messages end up naming the wrong thing.

The launched blocks change shape as well. RegisterCoroutine and ResetSendCodeTask used to take a trailing null argument, probably a continuation slot. I'm turning the send-code tasks into classes that implement suspend (CoroutineScope) -> Unit and run their body with the activity as receiver, so launch can accept them as they are. That drops the trailing null from their constructor calls. RegisterCoroutine gets the same treatment, and its definition still needs a look to confirm its constructor matches the new call.

Several edge cases have to stay exactly as they are. After the uninitialized-property throw there is still a "throw null" that is never reached, and it stays. Passwords are still not trimmed, so spaces count toward the six-character minimum and the equality check. Loading is still switched on before the launch. The reset send button is still disabled before launching and never re-enabled here; re-enabling happens in the task's own error path. The email checks still go through android.util.Patterns.EMAIL_ADDRESS.

This listener is not the only place using these helpers. LoginNavigationClickListener and LoginSendCodeClickListener need the same swap, including LoginCoroutine losing its trailing null argument. RegisterSendCodeTask and ResetSendCodeTask change form as described. Any other code that still imports the lifecycle, strings, tasks or runtime packages needs a look before those packages can go away.

Tests should pin down the observable behaviour. An email that fails the pattern must show the matching error toast and launch nothing. A password under six characters must show "密码至少6个字符", and mismatched passwords must show "两次密码不一致". A valid registration must set loading to true and start exactly one coroutine on the activity's lifecycle scope. A valid reset email must leave the send button disabled with the text "发送中..." before the task runs. A missing binding must raise an uninitialized-property error that names "binding".